The escrow auto-retry service computes penalty interest from the payee bill identifier. The calculation should use the payee's ID so the penalty matches the right party. Today the penalty can be wrong or fail, which feeds into the retried payment total.

Right now, at line marker 173, the auto-retry service calls CalcPenaltyIntAmt on getESCROW_PaymentProcessing() and passes _PayeeBillId first, followed by _StartDate, _EndDate, _BaseAmount, _Currency, and the output holders _PenaltyAmount and _RetError. The first parameter is probably meant to identify the payee, not a particular bill. With a bill ID there, the lookup either misses or lands on the wrong record. So _PenaltyAmount comes out wrong, or _RetError gets set. The comment that follows describes the total as base plus late fee plus penalty, so a bad penalty shows up directly in the amount that gets retried.

My fix is to pass _payeeID instead and leave the rest of the arguments and their order alone. I still need to confirm that _payeeID is filled in before line 173 in this flow. I also need to look at how CalcPenaltyIntAmt uses its first argument, and check whether other callers make the same mix-up. A test should run a retry for a payee with a known overdue period and base amount. It should check that _PenaltyAmount matches the payee-based penalty and that _RetError stays empty.